The activities set up their immersive status bar through unclear short names (h_2.p, n, f) where the ImmersionBar library's own API is expected. The code is hard to read and to keep in step with the library. The status-bar setup should use the library's readable, documented calls.

In CheckTypeAty.initView the status bar is set up by chaining h_2.p(this).n(mBinding.titleBar).f(). That is, it builds the bar for the activity, pads the title bar and applies the result. The names say nothing about intent. They probably map onto ImmersionBar.with, titleBar and init. The other activities that use the same pattern read the same way. DynamicDetailsActivity also calls m(true), and the dark-status-bar-font setting fits that call.

I import com.gyf.immersionbar.ImmersionBar in place of h_2 and rewrite the chain as ImmersionBar.with(this).titleBar(mBinding.titleBar).init(). The behaviour should stay the same, with the same view passed as the title bar and init still last. I would not wrap this in a helper in BaseActivity. Each activity passes a different view, so a one-for-one rename is the smallest and clearest step.

Every other file that still imports h_2 needs the same edit. I should check that nothing else still refers to it.

A quick manual check is enough. The title bar should sit below the status bar after the screen opens.